The loading flags in the billing-history screen and its shared list adapter have confusing names. The adapter's "is a loading row showing" flag reads like the presenter's "request in progress" flag. I want clearer, consistent names so the two are not mixed up, with no change in paging behaviour.

In RiwayatTagihanFragment, onLoadMore asks the presenter for the next page only when the adapter's isLoading flag is false. That flag is really about whether the adapter is already showing its loading row. Presenters are moving to an isLoading name for their own request state, so keeping isLoading on the adapter too would give two different meanings to one name. I'm renaming the adapter field to loadingVisible, which says what it tracks. The check stays the same: it is still negated, and loadNextPage still gets getBaseActivity(). Every other reader and writer of the old adapter field, probably in the shared adapter base and other fragments, still needs a look so that none of them is missed.

While I'm in this file, I'm dropping the explicit CharSequence cast on the string passed to buttonLoading.setText. A String already is a CharSequence. I still need to confirm which setText overload ButtonLoading resolves to without the cast. A test should check that onLoadMore calls loadNextPage only while loadingVisible is false.